When scrolling the font picker in the picture-edit screen, a row can briefly or permanently show the wrong typeface. A font loads in the background and can land on a row that has since been recycled for a different font. Each row should always render its own font.

Right now convert in PictureEdit2Adapter starts a new Thread per bind. The thread builds a Typeface, either Typeface.DEFAULT for an empty path or createFromAsset for the asset path in data. It then posts setTypeface onto tv_item unconditionally. RecyclerView reuses the view holder, so a slow load from an earlier bind can finish after the row was rebound to another string and overwrite the correct typeface. I'd rather not cancel threads or add a cache here. The cheapest fix is to stamp the view with the item it was bound for, setting tv_item's tag to data, and have the posted runnable apply the typeface only if the tag still matches.

data can be null or empty, so I compare with TextUtils.equals rather than data.equals. I also have to make sure TextUtils is imported. TypefaceAdapter has the same pattern through a Handler and gets the same tag guard. A test should bind a holder to one font, rebind it to another before the first load completes, and check that the final typeface belongs to the second item.